The EPG grid fragment refers to view-model members by names that do not match the view model: the focus-search subscription store and the running programs observer. It should use the view model's actual member names, so the grid code builds again and cancels requests as intended.

When a focus search starts, the fragment adds its subscription to `model.compositeDisposable`. When a channel's programs are requested, it disposes and nulls `model.programsObserver`. The view model, and the sibling channels fragment, use `programObserver`, and the composite meant for the focus search is probably `disposables`. So these references point at members that probably do not exist under those names. I will rename the references rather than add aliases to the view model, because the sibling fragment already uses `programObserver`. I will leave `compositeDisposable.clear()` and `programsDisposables.clear()` unchanged. The channels fragment changes alongside: it calls `clear()` instead of the unclear `f()`, and it reads `pendingData` where it read `playbackHost`.

I still need to check whether `disposables` and `compositeDisposable` are the same composite. The comment says clearing the composite cancels a pending focus search. If the focus subscription now goes into a separate store, `compositeDisposable.clear()` no longer cancels it. The observer is disposed twice, but the first pass sets it to null, so the second does nothing. A test should check that selecting a new channel disposes the previous programs observer and leaves it null, and that a pending focus search is cancelled when its composite is cleared.